BamStartProducer still runs on the project's home-grown producer plumbing: a custom base class, custom input and provider wrappers, its own future type, its own null-check helpers, and the desugared `j$.util.Optional`. Sibling producers such as LifecycleStateProducer, Cp2InfoNameProducer and LocationModelProducer are moving to the standard producer framework, listenable futures and Kotlin-style null checks at the same time. This one has to move with them, or it cannot be wired into the same graph. Its behaviour must stay the same: it still builds a BamStartInfo from the optional timestamp and returns it wrapped in an Optional as an already-completed future.

Today BamStartProducer extends ProducerBase. Its constructor passes scope, a ProducerId and enabledMode to the base and wraps its single input with ProducerInputs.wrap. getFuture simply returns that input's future(). buildTask casts the incoming data to a `j$.util.Optional` and null-checks it with NullChecks. It creates a builder through BamStartInfo.DEFAULT_INSTANCE.newBuilder() and runs the radioPreferenceHolder logic against it. It then builds the message, wraps it in Optional.of, and returns FutureUtils.immediate of that. Every one of those types and helpers belongs to the custom layer that the other producers are leaving behind, so this class has to follow.

The mapping is mechanical, and I want it to match the sibling producers exactly. The base class becomes AbstractProducesMethodProducer. buildTask becomes callProducesMethod and getFuture becomes collectDependencies, both returning ListenableFuture. The ComponentProvider parameters become Provider, the ProducerInput becomes Producer, and ProducerId becomes ProducerToken.create. I wrap the input with Producers.nonCancellationPropagatingViewOf, because that is what the siblings use in place of the old wrap, and it keeps cancelling this producer from cancelling its upstream. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The immediate future becomes Futures.immediateFuture. The Optional becomes `java.util.Optional`, since the siblings drop the `j$` variants. I keep the super-call argument order of scope, token, enabledMode, which differs from the constructor's parameter order, just as LifecycleStateProducer's comment notes.

There is only one input, so collectDependencies just returns input.get() and needs no allAsList. The builder comes from newBuilderForType() and is typed as ProtoBuilder, to match Cp2InfoNameProducer. The later build still casts radioPreferenceHolder.target to MessageBuilder, so I need to check that the builder returned really is a MessageBuilder at runtime. Otherwise the cast will fail. The ordering comment about building only after the optional write still holds, because I am not touching the MultiFunction2 section.

What else has to change: whatever constructs this producer must now pass Provider and Producer instances, and any code still calling the old method names needs a look. A test should check three things. It should feed a present timestamp and an empty Optional and confirm that the returned future is already done and holds a present Optional of BamStartInfo. It should confirm that a null input is rejected by the parameter check. It should confirm that cancelling the produced future does not cancel the upstream input producer.